The article screen crashes when the server returns an empty body or a JSON document that parses to nothing, and a page without an "html" field wipes out the article content. Loading such an article should not crash, and missing content should not blank the page.

Right now the response text goes through Gson into an HtmlPage, and its fields are copied straight into html, baseUrl and shareInfoEntity. Gson's fromJson returns null rather than throwing for empty input or a literal "null", so the first field access throws a NullPointerException. The surrounding catch only handles JsonSyntaxException, so that NPE is not caught there. Separately, when the JSON is valid but has no html key, html is overwritten with null, discarding whatever it already held.

I'll wrap the copying in a null check on htmlPage, and only assign html when htmlPage.html is non-null. baseUrl and the share fields still take whatever the page carries, even nulls, because those look like optional metadata. The two AsyncTask loaders follow the same pattern and need the same guard. A test should feed an empty body, the text "null", and an object without html, and check that nothing throws and html keeps its earlier value.